Byte-array and file image decoding each pick their downsampling factor separately. The file path has no guard for a requested width of 0, so it never settles on full size. Both paths should share one rule: largest power-of-two reduction keeping the image at least the requested width, and full size when width is 0.

In StoragePaths, the byte-array decode reads bounds first. It then doubles options.inSampleSize while outWidth divided by twice the current value is still at least width, and only when width is greater than 0. ImageUtils has the same doubling loop for files but no width check. With width 0 the condition imageWidth / (sampleSize * 2) >= 0 stays true for any positive image width. The loop then keeps doubling until the int overflows instead of returning 1. Two copies of one rule have drifted apart.

I am pulling the loop into a public static ImageUtils.sampleSize(imageWidth, width). It carries the width > 0 guard, so width 0 gives 1, and both decoders call it. I am putting it in ImageUtils, not StoragePaths, because the file decoder already lives there. Tests should check that sampleSize(1000, 0) is 1, sampleSize(1000, 250) is 4, sampleSize(1000, 300) is 2, and that an image narrower than the target gets 1.